The feed request methods (related videos, a creator's followed videos, video detail, detail feed, creator info, UGC list) build their one-entry parameter maps through a helper in the sdk.support.helper.outline package, and that helper's method is just called b. Reading a request, you can't tell that b makes a map. Nothing else in the request layer documents it either. The helper should live in the app's shared helper class and carry a name that says what it returns. Each request must keep sending exactly the same parameters it sends today.

Today YLFeedRequest imports ErrorReporter from sdk.support.helper.outline. Every request that starts from one parameter calls ErrorReporter.b(key, value) and gets back a HashMap<String, String>. Then it puts more entries as needed: pg from page or from an empty-page fallback of "0", load_type, sz. It hands the map to request with a URL from Urls. The only trouble is the import and the cryptic name. The parameter logic itself is fine and should stay as it is.

app.support.util.helper.ErrorReporter already exists for EventBus posting and log-line builders. I'm extending it with newMap(key, value), which creates a HashMap, puts the one entry and returns it. I'm also adding newBuilder and appendAndLog so the builder and logging callers have descriptive names too. I'm keeping the HashMap<String, String> return type on purpose. YLFeedRequest declares its locals as HashMap, and YLUserRequest assigns to Map, so both compile unchanged. I considered inlining new HashMap plus put at each call site. That would repeat two lines in six methods of this file alone, and a named helper reads better. The class name ErrorReporter is odd for a map factory, but renaming the class would spread the change much further, so I'll leave it for now.

In this file the change is the import switch and b becoming newMap at six call sites: VIDEO_RELATE, FOLLOW_CP_VIDEO, VIDEO_DETAIL, VIDEO_DETAIL_FEED, VIDEO_CP_INFO and ugcList's prid "10". YLUserRequest and YLInitRequest get the same import swap. YLInitRequest also moves from a to newBuilder. Once no callers remain, the old outline package can probably go, but that still needs a search to confirm. One thing to watch: a null value, such as a null videoId reaching newMap, still just puts a null value into the map, the same as before.

Tests should pin down the map contents, which is where the behaviour lives. newMap should return a mutable map holding exactly the one key and value. Each request should carry the same keys as before, for example id plus pg defaulting to "0" for an empty page, and prid, load_type and sz for ugcList.